The wishlist refresh still checks whether the Phoenix API feature is on through the old `Predicates` feature-flag helper. Other request callbacks are moving to the access-control manager's feature check. This one should do the same, so that every request path reads the flag from one place and behaves consistently.

Right now `WishlistRefreshCallback` imports `app.access.control.Predicates` and branches on `Predicates.isFeatureEnabled(Predicates.Feature.API_PHOENIX)`. When the flag is on, it builds an `AssetQuery` that requests every key but fetches only the first page of up to 50 assets. Otherwise it takes the other request path. The search, bundle and channel loaders are being switched to `AccessControlManager.isFeatureEnabled(AccessControlManager.Feature.API_PHOENIX)`. If this callback keeps the old helper, it would read the same flag from a different place and could disagree with them.

The fix is small. I swap the import and the call for the `AccessControlManager` equivalent and leave the branch bodies alone. That keeps the query shape and both request paths as they are. I would not add a local wrapper, because the other callers call the manager directly. I still need to check that `AccessControlManager.Feature` has `API_PHOENIX`, and whether anything still uses `Predicates` after this. A test should confirm that each flag state still picks the same branch as before.